The paid-author ranking adapter in the message module no longer builds against the APIs it depends on. Its click listener is typed as an interface from an unrelated feature package. Its view holder overrides `bind` with a signature the base holder no longer has. It calls the tag binder with parameter names the binder does not declare, and it reads a holder property that does not exist. I want the adapter to compile and behave as before: each row shows its tags, the accost and click actions reach the screen's handler, and the list-show report still carries the row's user ids.

Today `PaidAuthorAdapter` takes a `UiActionHandler` as its listener. That ties the message module to a type from another feature package, even though all the adapter needs is to hand a `PaidChatAuthorInfo` back to whoever built it. `PaidAuthorViewHolder` overrides `bind(bean: PaidChatAuthorInfo, ...)`, but `BaseViewHolder` probably declares the bound item as nullable, so this override matches nothing. Later, `updateAccostView` and `onViewAttachedToWindow` read a `bean` property. The holder exposes no such property. `FragmentClickHandler` in case 8 already reads `holder.item`, which tells me the base holder keeps the current item under `item`.

I'll make the listener a plain function type, `(PaidChatAuthorInfo) -> Unit`. That matches the holder's existing `onAccostClick` shape, so the adapter can pass it through unchanged, and the foreign import goes away. I'm not defining a new interface because a single callback doesn't need one. `onAccostClick` stops being private because the shared click dispatcher works from the holder and probably needs to invoke it, so I still need to confirm how case 8 uses it. The `bind` override takes `data: PaidChatAuthorInfo?` and returns early on null. That leaves a recycled holder untouched instead of crashing, and keeps the rest of the body working on a non-null `bean` local. In the two late-running methods I switch to `this.item`. This keeps the documented behaviour that the delayed call from `playAccostClick` renders whatever item the holder has when it runs. The report extras stay null-safe through `item?.`.

For `UserTagBinder.bindTagsWithFlags`, the named arguments `levelTag`, `vipTag`, `noblesseTag`, `accTag`, `guardTag` and `popularityTag` don't correspond to the binder's parameters. `FriendReqAdapter` has the same mismatch. There I pass the view, then level, vip, aristocrat, family and new-user values positionally, and I'll do the same here. Order matters now, so I need to check the binder's declaration to be sure these five land in the right slots. I'm dropping the explicit `popularityTag = null`. I still need to confirm the binder either has no such parameter or defaults it.

Every place that constructs `PaidAuthorAdapter` must now pass a lambda, and I'll need to find those call sites. A test should bind a holder with null and see no view changes. It should bind a real item and check that the level, vip, aristocrat, family and new-user values reach the binder in that order. It should check that an accost click invokes the lambda with the bound item. Finally, attaching the holder should send `social_matching_list_show` with the bound item's `userId` and `userShowId`.